The account centre shows a real-name verified account as unverified after it loads the profile, so the editor receives the wrong state. Separately, the request calls that fetch a user's profile or the account names behind a phone are named after unrelated operations, which makes callers and tests misleading.

GameApi.changePassword posts the signed user name and password to CHANGE_PASSWORD_URL. Yet every caller uses it to read a UserInfoResult, including UserInfoRequestCallBack and the payment and registration tests. In the same way, bindPhoneWithCode is what UserNameListCallBack calls to list account names for a phone. I will rename both methods, and their URL constants, to say what they actually fetch. Keeping the old names behind thin wrappers would leave the confusion in place, so I'm not doing that. Whether the constants' values or the server side need anything beyond the rename still needs a look.

The state bug sits in UserInfoCallBack. It copies the password, iName and idcard into owner.mPersonalInfo but never copies the verified flag, so the PersonalInfo passed onward defaults to unverified. Adding that one copy fixes it.

Every call site has to follow the rename. That covers PayTest's check after identity submission and RegistrationTest, which swaps the names URL for an unreachable one to force the "获取账号信息失败" failure.

A test should verify the account, load the centre, open the editor, and assert that the serialized user_info reports isIdVerified.